The view-lookup helper used by the view binding classes is reached through an awkward nested path, `com.prinorex.fansjcc.ViewFinder.ViewLookup`, instead of living in the `util` package with other helpers. Bindings should call it as `com.prinorex.fansjcc.util.ViewFinder`, with their binding behaviour unchanged.

Today each binding, including the empty-state binding for the doll guard station layout, imports `com.prinorex.fansjcc.ViewFinder.ViewLookup` and calls `ViewLookup.findView(rootView, id)` for every child. Here that means `R.id.Cg` for the image and `R.id.ZN` for the text. The helper is moving to `com.prinorex.fansjcc.util.ViewFinder`, so every binding has to switch its import and its call sites to `ViewFinder.findView`. I'm not wrapping or aliasing the old name. Keeping two entry points would let new code drift back to the nested path.

Nothing else in the bind logic changes. The lookup order stays the same, with emptyImage checked before emptyText, the `missingId` block still breaks on the first null, and the casts stay as they are. I do need to sweep every binding that uses `ViewLookup`, probably more than the handful I've already touched. Then I confirm the old class is gone or unused. A test should bind a layout missing `R.id.Cg` and expect that id to be reported, and bind a complete layout and expect it to succeed.